The pager indicator misbehaves in three ways. Changing the active colour while the page stays the same leaves the selected dot in its old colour until the page changes. When the indicator starts with no visible window yet, it keeps showing nothing instead of a window starting at the first page. Near the end of the list, the last dots are drawn tiny and small even when the selected page is as close to the end as it must be to the start before the leading dots shrink. The indicator should follow colour changes, always show a window, and taper both ends symmetrically.

The remembered dot colour is rebuilt only when the stored value is `h.a` or the changed-bits in `i` show that `page` or `selectedPage` changed. Otherwise the composer returns the stored value. The stored value also depends on the active colour, so a new active colour with the same page keeps the old fill. The fix is to treat an active-colour change as invalidating too, by adding its changed-bit check (`(i and 0xe000) == 16384`) next to the other two. I keep the memoisation rather than dropping it. The cost of recomputing on every composition is small, but the real fault is a missing key, not the caching itself.

For the window, when `selectedPage` sits between the second thresholds, the code reuses `toMutableState.value`. The final fallback also reuses that value. If the current list is empty, as it probably is at first composition, both paths keep returning the empty list, so no dots appear. I require `visible` to be non-empty before the in-range reuse applies. I also change the final fallback to build indicator types for the range from 0 to `maxVisibleIndicators`. An empty window then starts at the first page, and the existing clamped branches still handle the shifted cases. I still need to check how `indexRange` treats a `maxVisibleIndicators` larger than `pageCount`, so the window never lists pages that do not exist.

In `buildIndicatorTypes`, the leading dots shrink when `selectedPage - 2 > 0`, which means the selected page is more than two pages from the first. The trailing dots shrink when `selectedPage + 2 < pageCount`, which means it is only more than one page from the last, so the two ends are uneven. Changing the trailing condition to `selectedPage + 3 < pageCount` makes it the mirror image: more than two pages from the last index. With `selectedPage` equal to `pageCount - 3`, the tail now stays at default size. The comment example needs to be updated to match.

Tests should cover these cases. Recomposing with a new active colour and an unchanged page must repaint the selected dot. An initially empty state must produce dots for pages starting at 0. For the tail, `selectedPage` values of `pageCount - 3` and `pageCount - 4` should show the boundary where the last two dots switch between default and tiny/small, mirroring selected pages 2 and 3 at the start.